The orders screen misbehaves in several ways. When there is no connection, pulling to refresh or switching tabs shows the internet error but leaves the refresh spinner turning forever. The min/max quantity check in the filter dialog does not compare the minimum value the dialog already validated. After a date filter returns its rows, scrolling can fetch "more" pages of the unfiltered list and mix them in. A "load more" page that finishes after the user has switched tab, refreshed or filtered gets appended to the new list. The list should always show only what the current view asked for.

The fragment keeps one field, callfor, that says whether a fetch replaces the list or appends to it. The getmyproduct task reads it only in onPostExecute, long after the request went out. The tab handler, the pull-to-refresh handler and the date filter all start new loads through the same task. When there is no internet they call InternetError.showerro and stop there. They never clear the SwipeRefreshLayout spinner, so after an offline refresh it keeps spinning. The fix is to call swipeRefreshLayout.setRefreshing(false) in both offline branches before showing the error.

The race is the larger problem. Suppose a "more" request is in flight and the user taps another tab. callfor changes before the page arrives, and the old page then takes the replace path, wiping out the new tab. The reverse can also happen: a reload finishes after callfor has turned into "more", and its rows get appended through mhandler. To fix this, the task should keep its own copy of callfor, taken in onPreExecute and stored in a field named mode, and decide the path from that. If mode was "more" but callfor no longer is, a tab, refresh or filter has overtaken the page, and its rows belong to the old view. I still want the message to go through the handler, because the handler is what removes the footer and probably resets isLoading. So I clear the result and send an empty list rather than skipping the message. Skipping it would leave the footer on screen and block paging. The two error branches should also test mode instead of callfor, so the footer is removed for the request that actually added it.

Paging depends on recordcount. The scroll handler asks for another page only when recordcount equals ten. The date filter URL returns all matching rows at once. If exactly ten rows come back, the scroll handler treats that as a full page and asks for the next one. That request goes to the paged list URL, so unfiltered rows end up appended under the filter. I record whether this request went to url by setting paged from args[0] in doInBackground. For any other URL I set recordcount to zero, so the filter result never looks like it has more pages. Comparing against url is simpler than passing an extra flag through the execute arguments, whose order already differs between callers.

In the filter dialog, the max-versus-min comparison parses edmin's text directly, even though a local min is in scope. That local is probably the value the earlier empty checks were run on. Parsing it instead keeps the comparison consistent with those checks. I need to confirm how min is assigned, for example whether it is trimmed, so the parse cannot throw on input the earlier checks accepted.

There are edge cases to think through. A "more" request can be overtaken and then callfor can flip back to "more" before the old page lands. That stale page would still be appended, since the check only looks at the current callfor. Handling it would need a request counter, and the check I am adding covers the common switch. A date filter that returns zero rows already sets recordcount to zero, so nothing changes there.

Tests should cover these points. Refreshing offline must stop the spinner, both from the tab handler and from pull-to-refresh. A date filter that returns exactly ten rows must not trigger a page request when the user scrolls. Switching tabs while a load-more is in flight must leave the new tab's list without the old rows and remove the footer. A JSON failure on a load-more must also remove the footer and clear isLoading.